On the map, tapping a store marker such as "Green Market" should let the user open that store's catalog from the bottom sheet. When the store's catalogs come back from the catalogs endpoint with a missing start date or a missing page count, the open-catalog button should still appear and open the right catalog: the dated one, not the undated one. Users should never get a dead end here.

The map bottom sheet fetches the catalog list for the tapped store's channel and then offers an open-catalog button that leads to CatalogDetailsFragment. Real responses are uneven: one catalog may carry pageCount but no startDate, another startDate but no pageCount. I suspect the selection or display logic reads these fields as always present, either by sorting on startDate or by checking pageCount. Either way, a partial record probably makes the button stay hidden, or the wrong catalog opens. That code still needs a close look, and the fix belongs there, treating a missing field as absent rather than as a failure. I don't want to filter out incomplete catalogs entirely, because then a store whose only catalog lacks a page count would show nothing.

The test should copy what a marker tap does. It calls the internal fetch for "Green Market" (its mangled-looking name is unclear but callable), then updateList with the first location of the first store, and waits for idle. It should then wait for open_catalog_layout in bottom_sheet_rw to become visible, click it, and assert that the top fragment is CatalogDetailsFragment with argument id "k1". That pins down both that the button shows and that the dated catalog wins over k4.